The generated Epoxy row models for the posts detail list, VideoModel among them, use short, unclear names for Epoxy's base class, interface, listener types and lifecycle methods (o_2, u_2, j0_2, Q0, S0, t1 and so on). These names do not match Epoxy's public API, so the models are hard to read, hard to check against the library's documentation, and probably will not build against the published Epoxy library. The models should use Epoxy's real type and method names. Binding, validation, visibility and listener behaviour must stay exactly as it is.

VideoModel extends a base type called o_2 and implements u_2, both typed on RvItemGaltaFenVideo. It overrides methods named W0, a1, Z0, o1, p1, t1, Q0, d1, S0, T0, V0, s and K0, and it keeps its bind, unbind and visibility-state listeners in fields typed j0_2, n0_2 and o0_2, whose callbacks are all named a. From what each method does, I can tell which Epoxy member it is. W0 throws because there is no layout resource, so it is getDefaultLayout. Q0 takes the controller and calls R0, so it is addTo followed by addWithDebugValidation. S0 and T0 are the two bind overloads. V0 builds the view. s and K0 are the post-bind and pre-bind hooks, and both call u1 with a validation message. l1 is onMutation.

The need is simple. None of these names say what they are, and they do not match the real Epoxy API. I want every model to extend EpoxyModel, implement GeneratedModel, and use OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener with their real callback names. I could keep the short names and add a comment mapping each one, but that still leaves the code tied to names the published library does not have, so I am renaming them. The bodies stay as they are. Only the names change, so behaviour should not move at all.

There are a few places where the renamed names now overlap, and I need to check that overload resolution still picks the same method. setKey currently calls super.e1(key) with a CharSequence. It becomes super.id(key), which should resolve to the CharSequence overload and not to the id(long) override that returns VideoModel. In the two-argument bind, when previousModel is not a VideoModel, the call to bind(object) must still go to this class's single-argument override, the same one S0 reached. The diffing path must keep calling super.bind(object) before it pushes only the changed info or prepareInfo. The listener field called onVisibilityChanged will now share its name with the overridden onVisibilityChanged method. Java allows that, but I have to keep this.onVisibilityChanged pointing at the field. VideoModel's onVisibilityChanged must still pass all four values to the view before it calls super.

The required-field check in addTo stays unchanged. It still checks info first, so when neither value is set the error names setInfo. The comments in the setters that refer to the check in Q0 should now say addTo. The two validation messages, "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.", keep their exact text.

The other models get the same treatment: TopicModel, GaltaFenTimeModel and TopTopicModel. TopTopicModel also needs OnModelClickListener and WrappedEpoxyModelClickListener in place of l0_2 and u0_2. The rest of the project probably still calls d1, Q0 or the old listener types somewhere, in controllers or in builder interfaces such as TopTopicModelBuilder. Those callers and interfaces still need a look so the whole build moves together.

For tests, I would first confirm that the project compiles against Epoxy's public API. Then I would pin down the behaviour. addTo should throw naming setInfo when neither required field is set. Binding against a previous VideoModel with equal info should not call setInfo again, and binding against a model of a different type should set both values. The bound, unbound and visibility-state listeners should each fire with the right arguments. setKey should set a CharSequence id. onVisibilityChanged should reach the view before super runs.